On the message and push screen, the date bar and the notification card get their heights from the screen width instead of the screen height. On tall or unusual displays they come out the wrong size. Vertical sizes should follow the screen height, matching how the other reworked screens size their layouts.

In the layout sizing of MsgAndPushActivity, two heights come from `ScreenUtils.getSWidth()`. `top_timepart_rl` gets one fifth of the width, and `msg_notify_cv` gets 0.128 of the width. The text sizes use `toPx` and do not depend on this choice. Tying a height to the width only works for one aspect ratio, so the bars stretch or shrink wrongly whenever the ratio changes. The project-wide direction is that heights come from `getSHeight()` and widths from `getSWidth()`. ComplexActivity and ChaptersActivity already move heights to `getSHeight()`, and the carousel, header pager and login widths move to `getSWidth()`. So I'm swapping both calls here instead of adding a separate scaling helper.

The arithmetic otherwise stays the same. The date bar still uses integer division by 5, and the card height still truncates the double product with an int cast. A test should check that on a known display the two heights equal `getSHeight()/5` and `(int)(getSHeight()*0.128)`. Any other `getSWidth()`-based heights in files I haven't checked probably need the same review.